The download notification's retry button sets its text colour through an unclearly named helper, `j_2.a`, from a utility package. That makes the code hard to read and keeps this class tied to the helper. The retry label should still be white, but resolved in a standard, readable way so the helper dependency can go.

When a download is paused or has failed, the notification builder sets the `download_control_text` label to the retry string. It colours it by calling `j_2.a(KwaiApp.getAppContext(), R.color.white)`. The name gives no hint of what it does, but the call shape (a context and a colour resource in, a colour int out) suggests it only resolves a colour. The support library already does this with `ContextCompat.getColor`, which handles the deprecated `Resources.getColor` path on older APIs. Using that makes the intent clear and lets me drop the `com.velbeno.utility.j_2` import from this class. I'm keeping the same context argument and colour resource so the label should stay white.

I haven't confirmed that `j_2.a` does nothing beyond resolving the colour, such as theming or caching. I need to check that before swapping it. Other call sites of the helper elsewhere are probably being moved over too, and whether the helper can be deleted still needs a look. To test, render the failed-download notification and check that the retry text is white on the red background.